Layout resource references are split between two holders, LayoutIds and the vaguely named ResourceIds2. Some files even import both. Every layout id, including the city-search error dialog checked in HomeJobsTest, should come from one consistently named holder. That makes layout lookups predictable and cuts confusion.

Right now, HomeJobsTest imports ResourceIds2 and asserts that the ClipboardFragment shown after a failed city search uses ResourceIds2.dialog_city_search_error. The production binder CityErrorDialogBinder sets that same constant, and so does the generated DialogCitySearchErrorBinding. Adapters, dialogs and DataBinderMapperTest use LayoutIds for some layouts and ResourceIds2 for others. DataBinderMapperTest imports both. Nothing in the code explains why there are two holders.

I'll point every layout reference at LayoutIds: adapters, dialog setup lambdas, the generated bindings' inflate and bind calls, and the tests. Keeping ResourceIds2 as an alias would leave the ambiguity in place. In this test, the assertion must compare against the constant the binder actually sets, so I switch both sides together. Otherwise the test would compare two different holders. I still need to check that LayoutIds really has every id that moves over, such as dialog_city_search_error, item_hot_city and activity_main, and that these carry the same values. The test should keep pinning the dialog's layoutId and that the activity is not finishing.